The Audiobook model now exposes its data as plain public fields and no longer offers the getter and setter methods the player screen relies on. PlayerFragment, and the small actions and observer that work on the fragment's current book, still call those methods, so the player stops compiling. The player, its dialogs and its save actions should work against the model as it now is, reading and writing the same values they use today. Chapter bars, time labels, favourite icon, speed, equalizer, tags and bookmarks must behave exactly as before.

PlayerFragment reads the current Audiobook in many places: bindBookInfo fills the title, folder name, author, chapter, cover path and speed label; the broadcast receiver updates the chapter and bar limits when the track changes; updateProgress computes the percentage and time strings; onClick handles play, favourite, tags, speed and equalizer; and seeking clamps the progress to the book length. Every one of those goes through accessors such as getBookName, getPosition, getFileSize, getSpeed, isFinished, setFinished, getTags, getEqualizer, getId and setRating. The model now carries these values as public fields, so each call has to become a direct field read or assignment.

The field names in use are not always self-explanatory, and I am not renaming or reinterpreting any of them here. The track index is stored through rating, the book length used for the bar maximum and time labels comes from position, the played progress comes from fileSize, the favourite state is isFinished, and the read-status check on play looks at currentChapter being 0. Why the names are like this is unclear to me, but the screen already depends on exactly these pairings, so I keep each getter mapped to its same-named field. Changing meanings at the same time as changing access would make any regression far harder to trace.

I am not adding wrapper methods back onto the model or local helper accessors in the fragment. The model has moved to field access on purpose, and the surrounding actions are moving the same way, so matching that keeps one style across the player code instead of two.

Where the fragment guards with an audiobook null check before reading a value, I keep the guard and its fallback as they are: speed falls back to 1.0 for both the playback-speed broadcast and the speed dialog, the equalizer falls back to an empty string, and the percentage divides by 1 and the total time falls back to 1 when there is no book. The favourite toggle still flips the field locally first, then reads id and the new value back to launch FavouriteToggleCoroutine, then refreshes the icon. Tags and equalizer still prefer the stored value only when it is non-null. The unboxing of Long values for bar limits is left in the same shape; I only swap the source.

The same conversion has to happen in the helpers that touch the fragment's book: the tag, chapter, equalizer and bookmark save actions, SaveProgressAction on the service side, and PlayerAudiobookObserver. The observer currently syncs title, author and description as well; since the name and first chapter title are fixed on the model, it should only carry over bookAuthor, speed and fileSize, still calling updateProgress only when fileSize changes. SaveProgressAction's Lambda supertype also needs a look so it declares its Unit result consistently. Other callers of the old accessors across the project probably need the same treatment, and the build will point them out.

For tests, compiling is the first check, but I want behaviour pinned: a book with a known length and progress should yield the same percentage and the same formatted time strings as before; toggling favourite should flip isFinished and switch the icon; a track-change broadcast should store the index in rating; a null book should still send 1.0 speed and an empty equalizer string; and the observer should update progress only on a fileSize change.